The person detail content class, like its sibling detail and classification content classes, is built on the project's own unclearly named base types instead of the standard Kotlin function types. It exposes its body through a method called `i`, compares values through a local helper, and signals completion with a local marker object rather than Kotlin's `Unit`. Code that expects an ordinary two-argument Kotlin function therefore cannot use these classes directly, and readers have to learn private conventions. I want the class to be a plain Kotlin two-argument function that returns `Unit`. What it renders, in every variant, must not change.

`PersonDetailContent` extends `M5.k_2` and implements `L5.e_2`. Its body lives in `i(Object, Object)`, which switches on `variant`. Variants 0 and 2 cast the first argument to `G.p_2` and draw the rows. Variant 1 and every other value hand a new variant 0 or variant 2 instance to `q0_2.c`. Every comparison, both the key-hash checks against `inner.G()` and the empty-string checks on the person's fields, goes through `M5.j_2.a`. Every branch, including the early exit after `inner.K()`, ends by returning `z5.p_2.a`.

None of these names says what it is. From how they are used, `M5.k_2` with `L5.e_2` acts like a two-argument lambda base with `i` as its call method, `M5.j_2.a` acts like null-tolerant equality, and `z5.p_2.a` is the shared "no result" value. Moving to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE` puts the class on the real Kotlin types. Any code that expects a Kotlin function can then take it without an adapter. The company, organization and classification content classes are moving the same way, so this class has to match them or the group becomes inconsistent.

I am replacing the base types rather than wrapping existing instances in an adapter. A wrapper would leave the private types in place and add a layer to every place that builds these objects, including the self-wrapping in variant 1 and the default branch. Before swapping `M5.j_2.a` for `Intrinsics.areEqual`, I still need to confirm that it really is null-safe `equals`. That matters because the field checks compare against `""`. With `areEqual`, a null field counts as not equal to `""`, so its row would be drawn. I want that to match the current behaviour, not change it silently. The `Lambda` superclass needs the arity passed to its constructor. That constructor is not in the lines I am touching here, but the company sibling calls `super(2)`, so I should check that this class passes 2 as well.

The rendering logic itself must stay exactly as it is. Only variant 0 draws the org-unit row, and only variant 0 appends " Kč" to the deposit and " %" to the paid-up value. The `P(...)` and `p(false)` group markers still bracket each optional row even when the row is skipped. The name row still prepends the title only when the title is not empty. The early return after `inner.K()` must also give `Unit.INSTANCE`, so I am updating the doc comment that currently names `z5.p_2.a`.

Outside this file, anything that calls `.i(...)` on these objects, or checks them against `L5.e_2`, has to move to `invoke` and `Function2`. `O.g.b` and `q0_2.c` receive these instances, so I need to make sure they accept a `Function2`. In the company class, the `icoAction` field and constructor parameter change from `L5.c_2` to `Function1`, which touches whoever builds it. The other hidden files probably follow the same pattern and need the same checks.

A test should create the class for variants 0, 1 and 2 and check that it is a `Function2`. It should call `invoke` and assert that the result is `Unit.INSTANCE`, including on the skip path. It should cover the rendered rows: empty fields skip their rows, variant 0 shows the org unit and the " Kč" and " %" suffixes, and variant 2 shows deposit and paid-up exactly as stored. A person with a null optional field would pin down the equality behaviour.